In the support chat history screen, an error whose message is null crashes the app instead of showing the error placeholder. A missing message should fall through to the normal error display. Only messages containing the unauthenticated text should trigger the session-expired flow.

In the `LottieIconEnum.Error` branch, the check is `message?.contains(getString(R.string.unauthenticated))!!`. When `message` is null, the safe call yields null, and the `!!` throws a NullPointerException. So a null message never reaches the else path that shows the error placeholder, and the fragment crashes instead. The comment above even records this throw. The intent is clearly to route only messages containing the unauthenticated string to the session-expired dialog, which waits 1200 ms and then goes to login.

I'll compare the nullable Boolean against `== true`. Null and false then both take the else branch, and only a real match goes to the session flow. I considered `message != null && ...` or `orEmpty()`, but `== true` keeps the expression compact with the same meaning. The comment needs updating to describe the new behavior. A test should feed the Error state a null message and expect the placeholder. It should also check that a message containing the unauthenticated text still starts the login redirect, and that an unrelated message shows the placeholder.